While the music thread is starting, stopping or releasing a player, any other thread that tries to queue a music command blocks until that work finishes. Queuing commands should stay quick while playback work runs, and no queued command may be lost.

Right now run() holds the MusicPlayer.class lock for the whole loop step. It reads commandTypes[0], calls playTrack, stopPlayer or releasePlayer, and shifts the queue, all inside that lock. Those calls probably do slow player work. Whatever queues commands probably synchronizes on the same class, so it stalls for the length of that work. I want to copy the type and argument out under the lock, run the command with no lock held, and then take the lock again for the shift.

Splitting the lock opens a gap. If slot 0 read as 0, no command was handled. A command queued during the gap lands in slot 0, and an unconditional shift would throw it away. So the shift must also require type != 0. A test should queue a command while the thread is idle and check that it still runs. It should also check that queuing does not block during a slow playTrack.